Fragments across the app reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This includes the alerts screen, the criteria screens, the agency detail view and the generated intent builders. It is unclear where that accessor comes from. It should not be relied on, and it gets in the way of building against the support fragment API. The goal is for every fragment-to-activity access to use the ordinary `getActivity()` call, with the same behaviour as today. That behaviour covers saving alert timestamps, finishing or popping the back stack, building dialogs and formatting labels.

In `MyAlertFragment` there are two places that reach the host activity. The first is the click handler that applies an alert. It stamps the alert id with `System.currentTimeMillis()` in the `ALERT_ID` SharedPreferences. On a tablet it then calls `saveCriteres` and pops the whole back stack. On a phone it sets `RESULT_OK` and finishes. The second is the code that builds the alert's cloned criteria and reads the last-viewed date back from the same preferences, with 0 as the default. Both paths reach the activity through `getLifecycleActivity()`. That name is not the standard `Fragment` accessor. The standard call, `getActivity()`, returns the same host `FragmentActivity`, so `getSharedPreferences`, `getSupportFragmentManager`, `setResult` and `finish` all stay available.

I'm replacing the calls one for one rather than adding a helper or caching the activity in a field. The fix is about the name, and a cached reference could go stale across configuration changes. The same rename is needed in `CriteresFragment`, `CriteresFragmentLBP`, `AgenceDetailView.setAgency`, and the `IntentBuilder_(Fragment)` constructors in `TutoActivity_` and `DemandesActivity_`. Any remaining callers elsewhere in the project still need a search.

`getActivity()` can return null once the fragment is detached, just as the old call probably could. I'm not adding null handling here, because that would change behaviour. A test should check three things. On phone, applying an alert stores a timestamp under its id and finishes with `RESULT_OK`. On tablet, it pops the back stack instead. Reading an alert that was never opened yields 0.